In the student detail screen, the constant HAVE (0) does three unrelated jobs. It is the status bar alpha, the default for missing int extras, and the tag of the unbind request. Changing the tag would quietly change the status bar and the defaults too. Elsewhere, the header visibility argument to initHeadView is passed as a bare 0 or as HAVE. Each use should say what it means. HAVE should only tag the unbind request. Header visibility should read as visibility. Behaviour must stay the same.

Today MyStudentDetail passes HAVE as the alpha to StatusBarUtil.setTranslucentForImageView and as the fallback in getIntExtra for "classesId" and "studentId". The response handler checks `tagss == 0`, which is the same number HAVE holds but written without the name. The class comment even admits HAVE stands for the alpha, the default and the request tag all at once. So the one place that should use the name doesn't, and places that have nothing to do with requests do.

I'll write literal 0 for the alpha and the extra defaults, and compare tagss against HAVE. I'll cut the comment down to "Tag of the unbind request." The two initHeadView calls pass 0. I read that as a visibility flag, because View.VISIBLE is 0, so switching to View.VISIBLE keeps the value and states the intent. I could add more constants, one per role, but these are plain framework values. A literal 0 for alpha and View.VISIBLE for visibility read more directly than new names.

The same tangle exists in MyStudent, SendNoticeDetail, BindList, BindTable, BindTableS, SeeData, SeeUserTimeDetail, HomeNoticeDetail and MyFeedBack. There, HAVE or 0 is also fed to initHeadView, and in MyStudent it doubles as a loop start, index and size threshold. Those files get the same treatment. SeeUserTimeDetail needs an android.view.View import. Whether initHeadView's second parameter really is a View visibility value still needs a look in MyAc before I commit to View.VISIBLE everywhere. Every substituted value equals 0, so nothing observable should change. A test would pin down three things: the unbind success path still fires when the tag is HAVE, missing extras still yield 0, and the header still shows.